The pin lookups in PinFactory call greenDAO's query builder through single-letter methods such as a(...) and c(). Nobody can tell from the code whether a call adds a filter, sets an ordering or runs the query. The rest of the guide data layer is moving to greenDAO's named API, so PinFactory has to build and run its queries the same way with the same results.

PinFactory runs four queries. In fromEvent it filters event locations by EventId, in fromPoi it filters poi locations by PoiId, and in the region lookup it filters by LocationId inside a catch for SQLiteException. In getDefaultFromGuide it loads maps ordered by Rank and returns the first one whose type is "Image". All of these use overloaded one-letter methods. The same name a(...) stands for the where clause, the property equality and the ascending order, so the meaning depends on the argument types. Other classes, including DaoSession, MenuItemsPersistence and DaoGuideEventProvider, are switching to the named greenDAO packages (query.QueryBuilder, query.WhereCondition, internal.DaoConfig). Once those names are in place, the terse calls here will probably no longer compile, so this file has to move with them.

The mapping is straightforward. The filter becomes where(...) with Properties.X.eq(...), the order becomes orderAsc(Rank), and fetching becomes list(). I'm keeping every filter value, the Rank ordering and the SQLiteException fallback to an empty list exactly as they are. That keeps behaviour identical, and the first-"Image"-map choice still depends on rank order. The generated Dao Properties classes also need a look to confirm they expose eq. A test should check that fromEvent and fromPoi return pins only for the given id, that the default pin picks the lowest-ranked Image map, and that a failing region query still yields no regions.